Every time a player runs one of the plugin's commands, Bukkit also sends them the usage text from plugin.yml. It does this even when the command worked, such as /myhello. Players should see only the command's own output, with no stray usage line. The tests should catch it if this comes back.

The command handler in the cmd class ends every path with return false, after whichever branch ran, /myhello and the reload broadcast included. Bukkit takes false to mean the command was misused, so it appends the usage string from plugin.yml. The comment next to that return even admits this happens after a successful command. The fix is to return true at the end. Adding a true return inside each branch would work too, but with a single shared exit that means touching every branch for no gain. Commands that reject the sender, like /srevent for a non-operator, then stay silent as well. That is probably intended, but the handler should still get a look in case some branch really wants the usage text.

The existing tests only check that certain text appears or doesn't, so a trailing usage line slips through. I'm adding one test that asserts the exact full output of "Steve /myhello", which is just the greeting. I'm also tightening the /srevent non-operator test to expect an empty string instead of only checking that the output lacks "evento".